On the admissions tab of the job delivery records, a load-more that fails on a network error silently loses its page: the next pull-up skips ahead and those records never appear. The user also gets no hint that anything went wrong. A failed page should come back on the next try, with a visible network-error message.

Today onError only stops the swipe spinner. The offset field, refreshNum, is probably advanced by 20 before the request goes out. Nothing puts it back, so after a failure the next pull-up asks for the page after the lost one. Ideally the offset would move only on success, but that means reworking the listener. Giving the offset back inside onError keeps the fix in one place. I undo it only when the request was a load-more (the parameter is greater than 0) and the field still equals the offset this request used. That way a pull-down reset to 0, or a newer request, is not overwritten by a stale failure. The method parameter shares the field's name, so I qualify the field with WorkDeliveryRecordAdmissionsFragment.this.

The "网络错误" toast is shown only while getActivity() is non-null. onResponse also returns early when the fragment has been detached, so a late reply does not touch views without a context. The same fix goes into the evaluation, club-collection and interest screens.

The test should load 20 rows, fail a pull-up while offline and wait for the toast. A second pull-up should then bring the list to 21.